When a conference is joined, the join dialog lists the resource capabilities, and each label is enabled or greyed out depending on whether the resource supports it. Tone clamping and the checks before it already work this way. Auto gain control, talker privilege and active talker do not: their labels never reflect the resource. The dialog should show all three correctly, so a user can see what the board offers before choosing member options.

In JJoinConference, the routine that fills in the capability labels works one capability at a time. It masks ConfInfo.capabilities with a Conf.JCnf.CNF_RESCAP_* constant, compares the result with that constant, calls setEnabled on the matching label, and then calls updateUI. The sequence ends after tone clamping. The labels JLabelCNF_RESCAP_AUTO_GAIN_CONTROL, JLabelCNF_RESCAP_TALKER_PRIVILEGE and JLabelCNF_RESCAP_ACTIVE_TALKER are never set from the mask, so they probably stay in whatever state they were built in, whatever the resource supports. I'll add three blocks that follow the same pattern, one per capability, using CNF_RESCAP_AUTO_GAIN_CONTROL, CNF_RESCAP_TALKER_PRIVILEGE and CNF_RESCAP_ACTIVE_TALKER. I considered a table-driven loop over label and bit pairs, but it would be the only one of its kind in this method. Copying the existing form keeps the method uniform and easy to review. Comparing against the whole constant rather than testing for nonzero behaves the same for single-bit flags, and it matches how the earlier checks are written.

The test should create a conference on a resource that lacks talker privilege. It should join it, cancel the dialog, and then assert that the talker-privilege label is disabled while the active-talker and auto-gain labels are enabled. That pins down both branches. It also catches the talker-privilege constant swapped with either of the others, because talker privilege differs from the other two in the expected result. I need to confirm that the chosen resource index really does have that capability mix.